The new group feed screen's view model (GroupFeedViewModel2) cannot get its dependencies from the app-wide component, so it cannot be built or wired into the app. The component should supply what it needs, a haptic engine and the paywall purchase supplier, so the screen can run alongside the existing group feed.

The app component already implements many per-screen dependency interfaces, including GroupFeedViewModel.GroupFeedDependencies, but not app.feed.GroupFeedViewModel2.Dependencies. That interface probably declares two members, userSession for a haptic engine and featureConfig for the purchase supplier. Those names don't match what they hold, and it is unclear why. I keep the names the interface uses rather than renaming anything in the view model, and I add a short doc comment so the mismatch doesn't puzzle the next reader.

For featureConfig I return the existing lazy purchaseSupplier through a getter. I don't call PaywallProvidersModule again, because that would build a second paywall instance separate from the one subscriptionRepository uses. userSession lazily creates a single haptics.HapticEngineImpl from application, so the component creates it once. If another implemented interface already declares userSession or featureConfig with a different type, the component won't compile, so I still need to check for that. A test should confirm that the component satisfies the interface and that featureConfig returns the same instance as purchaseSupplier.